When the permission check activity is asked for the local VPN permission together with ordinary runtime permissions such as the camera, the VPN consent screen is launched at the same moment as the system permission dialog. The two compete for the screen, and the VPN consent result is simply ignored. The wanted behaviour is that the VPN consent screen appears first. The remaining permissions should be requested only after the user has answered it, so each prompt is shown on its own and the flow continues in a predictable order.

Right now, on API 23 and up, the request method checks for "prinevia.mock.permission.localvpn". If VpnService.prepare returns an intent, it starts that intent with REQUEST_CODE_VPN_INTERCEPTION and then falls through to requestPermissions for the rest. The comment there even says the VPN result code is not handled in onActivityResult, so the whole queue depends on onRequestPermissionsResult. That is why both prompts fire together and the VPN answer is lost.

I'll make the VPN branch stop after starting the consent intent. Before returning, it stores the other permissions, with the VPN one removed, in a field. It also bumps the request count for the VPN permission through ZPermissionChecker, the same way other asked-once permissions are counted. In onActivityResult I add a case for REQUEST_CODE_VPN_INTERCEPTION. It takes the stored list, clears the field, and calls requestMissingPermissions with it. If nothing remains, it calls processIntentQueue so the activity doesn't stall. I don't try to chain the two from onRequestPermissionsResult, because the VPN consent isn't a runtime permission at all. Its natural completion point is onActivityResult. While fixing this I also notice that below API 23 the method currently does nothing, and I think that can leave the queue hanging. I add an else branch that calls processIntentQueue.

The test should use ShadowVpnService.setPrepareResult to force a consent intent. It should then check that the next started activity for result is that intent, that no runtime permission has been requested yet, and that the activity is not finishing. Next it clears the prepare result and delivers RESULT_OK for the consent. After that, camera alone should be the requested permission.